In the order analytics formatting, a missing line item price falls back to zero via `0.toDouble()`, which is an integer literal converted at runtime. A sibling countdown calculation uses `1000.toDouble()` the same way. This reads awkwardly. The wanted outcome is plain double literals wherever a double constant is intended. The emitted values must stay exactly the same.

In `Order.analyticsFormat`, each line item becomes a map of analytics keys. The `ITEM_PRICE` entry uses `lineItem.price`, and when that is null it falls back to `0.toDouble()`. That is an Int literal with a conversion call on it. It is probably a leftover habit, and the `1000.toDouble()` divisor in the awarded-experiences countdown is the same pattern. Writing `0.0` gives the same Double value with no conversion. It reads as a constant, and the fallback's type still matches the Double price branch, so the map value type stays the same.

I'm not changing the other fallbacks. The empty strings for name and category are already literals, and the quantity fallback of `0` is correctly an Int. The countdown division also keeps the same semantics, since `expDate - now` is divided by the double `1000.0` and then passed to `ceil`. A test should confirm that a line item with a null price still reports `ITEM_PRICE` as the Double 0.0.